The device info screens compare Android values against bare integer literals. Examples are the API level check before reading the second CPU ABI, the screen density buckets (120, 160, 240 and so on, plus 213 and 400), and the phone service state cases 0 to 3, which rely on a comment to say what they mean. These magic numbers are hard to read and easy to get wrong. The code should express these checks in terms of the platform's own named values, so a reader can see the intent directly. The behaviour and the displayed strings must stay exactly as they are.

Today getInstructionSets appends Build.CPU_ABI2 only when Build.VERSION.SDK_INT is at least 8. getDensityInfo walks an if/else chain that compares metrics.densityDpi against 120, 160, 240, 320, 480, 640, 213 and 400, and it falls back to "Unknown". In ServiceStateListener.onServiceStateChanged, the switch on state.getState() uses cases 0 through 3, with a comment mapping them to STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. Every one of these numbers already exists as a named constant in the framework. The literals only hide what is being tested.

My plan is to swap each literal for the matching framework constant. API level 8 becomes Build.VERSION_CODES.FROYO. The densities become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH, DENSITY_TV and DENSITY_400. The service states become the ServiceState constants, and the explanatory comment goes away because the case labels now say it. I could instead define local constants or turn the density chain into a lookup table. Local constants would duplicate what the SDK already provides. A table is a larger restructuring than the goal needs. The ServiceState values are compile-time constants, so they still work as switch labels. The order of the density chain stays the same, so the first match wins exactly as before.

One thing needs a check. These constants are inlined at compile time, so older devices see the same numeric values. However, the newer names need a compile SDK recent enough to define them; DENSITY_XXXHIGH and DENSITY_400 are the most likely to be missing. Lint may also flag them as newer-API fields, and I need to confirm that it doesn't break the build. The returned strings, including "TV" and "400 dpi", stay untouched. The same getDensityInfo chain exists in DeviceInfoFragmentTwo and gets the identical substitution so the two fragments stay consistent. Other fragments probably have similar literals worth a look.

A test should pin down that behaviour is unchanged. For getDensityInfo, feed each of the eight densities and one unlisted value, and assert the same labels come back, with "Unknown" for the unlisted one. For the listener, deliver a ServiceState in each of the four states and check that phonestate and the service_state text match the expected strings. For getInstructionSets, check that CPU_ABI2 is still appended when it is present and not "unknown".